The icon model type in the eats design library is now called EatsIconProperties, and the old EatsIconModel name is gone. The host class that builds our composable lambdas still imports, casts to and constructs EatsIconModel, so it no longer compiles. It also types the Compose UI node setters it reads from ComposeUiNodeCompanion as NodeSetter, which probably no longer matches what those members return. We want this class to build again against the current design library and Compose node API. Icons and row layouts should render exactly as before, because these lambdas sit behind informers and several list items.

Right now EatsLambdaHost uses EatsIconModel in two places. One lambda casts its captured value to EatsIconModel and passes it to EatsIcon.show with FILL_MAX_WIDTH and the flags 48 and 0. Another builds a new EatsIconModel from EatsIconSizeProperty.XXXS, the icon and tint taken from the captured IconSpec, three nulls and the mask 500, then passes null, composerImpl, 8 and 2. Both row-building lambdas also keep the measure policy, resolved-locals, composite-key-hash and modifier setters from ComposeUiNodeCompanion in locals typed NodeSetter. They then hand those locals to Updater.set and Updater.setKeyHash.

The icon problem is a rename. The design library now calls the same data holder EatsIconProperties, so both the import and the two uses have to follow it. The node setter problem is about types. The companion members are probably typed as plain kotlin.jvm.functions.Function2 now, so assigning them to a NodeSetter local fails. The simplest fix is to declare those four locals as Function2 and leave ApplyOnDeviceCompositeKeyHash alone, since it is already held as a Function1.

I could keep a local alias or a small wrapper named EatsIconModel so call sites stay the same. I would rather not: it hides the library's real name and would have to be removed later anyway. For the setters, I could keep NodeSetter and cast each value into it. That adds an unchecked cast per line and only works if the runtime object really implements that interface, which I can't promise. Widening the local type to Function2 avoids the question, as long as Updater.set and Updater.setKeyHash accept a Function2. I still need to check those signatures, and if they don't, the helpers need the same adjustment.

The constructor call is the subtle part. The rename has to keep the argument order and the meaning of the trailing default mask, or the XXXS icon would quietly lose its tint or size. I will keep every argument as it is, including 500 and the 8 and 2 flags, and confirm that EatsIconProperties has the same seven-parameter shape. The cast in the other lambda depends on whatever puts the captured value there also creating EatsIconProperties. A stale producer would fail at runtime with a ClassCastException, not at compile time, so I want to find every place that fills that capture. The row lambdas should behave the same: same createNode/useNode branch, same order of setter calls, and the weight precondition stays untouched.

This belongs to a wider sweep. CartPlaceInfo gets the same two adjustments: EatsIconProperties in its EatsIcon.render calls, with its own masks 501 and 380 kept, and Function2-typed setter locals. The Kotlin screens for repeat-order and skeleton switch their setter references from unclear single-letter members to the named ComposeUiNode members. I'll search the project for any remaining EatsIconModel or NodeSetter references so nothing is left half-migrated.

For testing, the main check is that the module compiles. Beyond that, I want a composition test or screenshot check that renders the informer row and the small-icon lambda. It should show that the XXXS icon still gets its tint and that the full-width icon still fills its row. A test that drives the lambda whose captured value is cast to EatsIconProperties would also catch any producer still handing over the old type.